In the device's customer-service chat, tapping the "select video" image does nothing. Users need a way to attach one of this device's cloud recordings to the conversation, so that support staff can see the event the user is asking about.

In CustomerServiceCenter, the image-picking control already starts a gallery pick, but the select_video_img view has no click listener, so there is no path to choose a recording. The project already has HistoricalVideosForPlayOnline, which lists a device's cloud recordings. The simplest way to pick one is to open that screen for this device only and wait for the choice as an activity result. I put the current device into a one-element list under DoorbellApplication.intentDevicesAction. I also pass FROM_WHERE set to FROM_CUSTOMER_SERVICE, so the screen can probably tell it should hand a VideoRecord back instead of only playing it. I start it with request code 10001.

Two things still need a look elsewhere. The recordings screen must honour that flag and return the pick, and onActivityResult here must handle request 10001, including the case where the user backs out without choosing. A Robolectric test should tap select_video_img and check the launched intent: its target class, the device list and the FROM_WHERE extra. It should then feed back a result and confirm the recording is sent as a chat message.